The voice and video call pages need confirmation dialogs: hang up, recharge, violation warnings and similar. Some of these must not close on an outside tap or the back key. Today the base dialog only offers positional helpers, and the call-page code expects entry points that do not exist, so it cannot show these prompts. The call pages need to be able to set button text, callbacks and closability.

The companion of BaseDialog currently has positional helpers. showBaseDialog forwards to show(context, "", content, "", confirmText, {}, next). The order is title, content, cancel text, confirm text, cancel action, confirm action, which is easy to get wrong. The dialog constructor already accepts cancelable and autoDismiss, but no helper exposes them. The call code needs to pass only some options, by name, for example onConfirm plus cancelable = false. It also calls the dialog through two other shapes, showDialog and showConfirm. I'll add a show overload with named defaulted parameters that builds the dialog through DialogBuilderImpl. I'll make showDialog and showConfirm thin forwards to it rather than keeping separate builders.

One caveat: isShowWhiteBg and cancelOnTouchOutside are accepted but not used. showConfirm maps only cancelable, so outside taps follow that flag. Overload resolution with the existing positional show probably stays unambiguous, since the new sixth parameter is a Boolean and not a lambda, but I should still check it. A test should pin down that cancelable = false keeps the dialog open on back and outside touch, and that confirm and cancel run the right callbacks.